The test screen can crash when the user backs out and mType was never set: the check for read-only modes calls a method on mType directly. Separately, a pending callback on mHandler can still run after the activity is destroyed. Backing out should never crash, and nothing should fire after teardown.

In two back-navigation branches the activity decides whether to close at once by comparing mType against "错题本", "我的收藏" and "试题解析". It calls equals on mType itself, so if mType is null (for example, the launching intent never supplied it) the back press throws a NullPointerException. Flipping each comparison so the constant literal receives the equals call keeps the behaviour identical when mType is set. When it is null, it falls through to the answerList check instead of crashing. I prefer this to adding explicit null guards, which would repeat the same condition many times.

onDestroy already cancels timer but leaves mHandler alone. If mRunnable is still queued, it would run against a finished activity. Removing that callback, guarded by a null check on mHandler, covers this. A test should press back with a null mType in both the timed and untimed paths, and it should check that mRunnable does not run after the activity is destroyed.